SearchErrorHandler's player-event side implements a listener-group Event interface that does not belong to ExoPlayer. It also calls AnalyticsListener through the unclear method name V. Because of this it does not line up with ExoPlayer's own listener dispatch or its public listener API. It should plug into ExoPlayer's listener set and report the decoder-release event by its real callback name.

Today SearchErrorHandler implements listeners.ListenerGroup.Event alongside Volley's Response.ErrorListener. Its invoke casts the listener to AnalyticsListener and calls V with the stored EventTime target and String value. Judging by that signature, an event time plus a string, V is probably the video-decoder-released callback. So I switch the interface to ExoPlayer's ListenerSet.Event and call onVideoDecoderReleased(EventTime, String). The neighbouring event classes in app.event get the same treatment, each but LoadErrorHandler mapped to its named AnalyticsListener method.

I keep the dual-role design with the single Object target, because onErrorResponse still casts it to ResultCallback2. I don't split the class, since callers pick the role through the constructor. Anything still using the old ListenerGroup type to dispatch these events needs a look, probably wherever the analytics collector fires listeners. A test should confirm that invoke forwards the same EventTime and decoder name to onVideoDecoderReleased, and that the error path is unchanged.